The canvas field that decides when the high-scores music starts is called settingsLoaded. Nothing about it involves loading settings. It is reset to 0 whenever the high-scores screen (state 61) is entered and then counts paints, so the hall music plays only on the first paint. The misleading name makes this logic hard to follow and easy to break. The field should carry a name that says what it does, with no change in behaviour.

In the state 61 branch of paint, the code checks whether settingsLoaded is 0. If it is and soundOn is true, it calls sound.playHall(). It then increments the counter and draws the high scores. Four places set the counter to 0 right before switching to state 61: two menu handlers, the score-clearing path in this class, and one spot in the MIDlet class, where it is assigned through gameCanvas. An existing comment already has to explain that this "settings" variable is really a paint counter, which shows how misleading the name is. I'm renaming it to highScorePaints, because that describes what it holds. I'm keeping it as a counter rather than turning it into a boolean "music started" flag. A boolean would be cleaner, but the counter works, and changing its type would change the code rather than just rename it.

The rename must cover every reference, including the cross-class assignment in the MIDlet. Because the field is package-visible, I'll search the whole project for the old name in case other classes use it too. I'll also update the comment above case 61 so it matches. Behaviour should stay exactly the same, so the check is that a clean compile works and nothing named settingsLoaded is left. A quick manual test should confirm that entering the high-scores screen from each of the four paths plays the hall music once when sound is on, and not again on later repaints.